The date-range filter in CalendarUtils is supposed to trim dates between a first and last date, always keeping the current date. As written, it practically never removes anything, so the list of dates is left untrimmed. Dates inside the range, other than the current date, should be dropped.

The loop over datesToRange removes a date only when three flags hold at once. A date must compare at or below firstDate, must not be currentDate, and must compare at or above lastDate. For any normal range where firstDate comes before lastDate, no date can be both at or before the first and at or after the last. The removal branch is therefore dead, except in the edge case where both bounds are the same date. The intended check is plainly "inside the inclusive window", so I flip both comparisons. The new flags, onOrAfterFirstDate and onOrBeforeLastDate, describe that window, and I keep the !isCurrentDate guard.

I keep the AND rather than switching to OR. OR on the old flags would drop dates outside the range instead, and the name datesToRange suggests those are the ones meant to go. It is worth checking how callers use the result. The comparisons are lexical String comparisons, so the date format probably has to be zero-padded and sort-safe. A test should cover dates exactly at firstDate and lastDate being removed, currentDate inside the range being kept, and dates outside the range surviving.